The editor's intermediate step images come out noticeably degraded because they are saved with the wrong quality value. Each step should be stored at a proper output quality so that undo, redo and the final save keep the picture's fidelity. The editor's host also needs to expose its header bar (undo, redo, save).

Right now `EditController.saveStepBitmap` passes `host.getTouchSlop()` as the quality argument to `Utils.saveBitmap2Path`. A comment even notes that the slop goes in as the third argument. Touch slop is a small pixel distance, not an encoding quality, so every step JPEG is probably heavily compressed. Undo and redo reload those files, so the loss carries through. I will replace `getTouchSlop` on `EditorHost` with a method that returns the output quality and pass that instead. I am not keeping the slop alongside it, but I still need to check whether anything else calls `getTouchSlop`.

The host also needs to hand out its `EditorHeaderView`. The controller documents that the undo and redo buttons must be disabled when the stack is empty, because undo on an empty stack throws. With `canUndo` and `canRedo` available, the host can drive the header's button state. Every `EditorHost` implementer must add both methods, including the new editor activity.

Tests should check that step files are written with the host's quality, and that the buttons are disabled on an empty stack.